The exhibitor-loading code on the welcome screen is hard to follow. The method that fetches exhibitor data on first run is named as if it posted a password, and the news fetch in the main UI screen carries the same misleading name. The welcome screen's layout callback also makes an extra call before signalling the layout handler. The names should say what each request fetches, and that extra call should go, without changing behaviour otherwise.

In Welcome, the worker thread checks whether flag is 0 and then calls postPassword, which posts an empty form to HttpUrl1 with 10-second timeouts and returns the response body, or "" on failure. That method fetches exhibitor data and has nothing to do with passwords, so I am renaming it postExhibitors. I am renaming the matching method in UiActivity to postNews, since it reads HttpUrl2. Each method also builds a throwaway UrlMessage just to read a URL. Once the getters are called through the class, they have to be static, so I will call UrlMessage.getHttpUrl1() directly. I still need to check every other caller of UrlMessage.

The Runnable posted to layout currently calls viewInited() and then sends a message through layouthandler. I am dropping that viewInited() call. It probably duplicates work done elsewhere, but I need to check whether anything depends on it running at that point. The empty-result check and the first-run flag logic stay as they are. A test should confirm that a first run still loads exhibitors and that a failed request still produces "".